Sharing a post from the dynamic detail screen fails once Android remakes the screen, for example on a rotation. If the share sheet is open when the activity is recreated, it probably no longer knows which post it is sharing. The same probably holds for the chat sheet that the share sheet opens. Picking a friend or a chat afterwards should still send a card for the same post. Users rotate phones in the middle of sharing, so a sheet that silently sends nothing, or the wrong content, is a real defect. The existing share test should prove that this works.

Today the share test in MoreJobsTest builds DynamicDetailActivity with `setup().get()` and waits for the post title to load. It taps `share_iv` and casts the shown ShareDialog. It then taps the single friend row and checks two things in the custom message sent over IM: the card mentions `im_share_trend_image` and it carries the post id. Nothing in this path recreates the activity. A sheet that only works while its first instance is alive passes the test.

I expect ShareDialog and ShareImDialog to have the same problem that VideoCommentDialog, ListTieZiFragment and ListDongTaiFragment have in this round. Their data probably sits in fields set by a factory or a constructor. When Android restores a fragment it uses the no-argument constructor, so those fields come back empty. I still need to check how each share dialog receives the post and the share payload. The pattern elsewhere is to put the values into the arguments Bundle and read them back in `onCreate` or `initView`, and I want the share sheets to follow it. Keeping the state in a retained object or a static would also work, but the sibling fixes already settle on arguments. Android restores arguments for free, so that is the way I'll go.

For the test I keep the ActivityController instead of calling `get()` straight away, so I can call `recreate()`. After ShareDialog first appears, I recreate and then look the dialog up again through `page.get()`. The old activity and its fragments are gone, so any reference held from before is stale. The friend list, the tap and the card assertions then run against the restored sheet. That is the point: the restored sheet must still send `im_share_trend_image` with this post's id.

The second half covers the chat sheet. I tap `share_iv` again on the new activity and take the `action_rv` of the fresh ShareDialog. I tap row 0 on the row itself, passing `View.NO_ID` to the TestSupport helper, and wait for ShareImDialog. Then I recreate again and wait for the restored sheet's `friend_rv` to show two items. I tap `share_btn` on row 1. Next I clear the collected messages and reload the C2C history with the friend's code, asking for up to 10. By then the history should hold two messages: the card from the first half and the new one. So I wait for a size of exactly 2 and check that the first one contains the post id in quotes. That check catches a restored sheet that sends an empty or missing id.

Recreation has a side effect on the IM side. The new activity registers listeners again through MessageHelper. TestSupport now clears MessageHelper's `LISTENERS` and `RECEIVERS` maps between tests, so registrations left from an earlier test's application don't leak in. IMTest pins down that the newest MainActivity takes over the unread count. I should confirm the detail screen behaves the same way, so that the old instance doesn't double-handle anything after `recreate()`.

Finally, the test needs imports for `View` (for `NO_ID`), ShareImDialog and Robolectric's ActivityController. `TUILogin.logout` stays at the end. The key things the test pins down are that the right dialog is found on the recreated activity and that the restored sheets still send this post's id.